CategorySelectionCallback's fallback branch calls an unclearly named internal helper, OkHttpEngine.j, on an unclear okhttp3.A type. That ties the category-selection UI code to Ktor's OkHttp engine internals. The fallback should just close the captured response body, and the dependency should go away.

CategorySelectionCallback dispatches on kind. For any kind not matched above the fallback, it casts target to okhttp3.A and hands it, with p1 cast to Throwable, to OkHttpEngine.j. Neither name says what that branch means, and it is the only reason this file imports io.ktor.client.engine.okhttp.OkHttpEngine. Related callbacks such as ImageUploadLambda and PdpSearchLambda are being rewritten to say their fallback directly through public calls. I want the same here: cast target to a nullable okhttp3.ResponseBody and call close() on it with a safe call.

A null target then does nothing instead of throwing. p1 is ignored in this branch, so the throwable is no longer used. I should check that nothing relied on it being forwarded. Once that call is gone, the OkHttpEngine import can be dropped. A test should pin down three things: the fallback closes a passed ResponseBody, it tolerates null, and kinds 0 to 2 behave as before.